Two local variable names in the playlist manager service read wrongly, and that makes the code harder to follow. The track-types resource id is held in a variable whose casing breaks the pattern its sibling variables follow. In the error broadcast helper, the intent being sent is named as if it were the "loaded" broadcast, which invites confusion with the success path. Please give both variables names that match what they hold. Behaviour must stay exactly the same: same extras, same broadcast action, same resource lookups.

When handling the resource-based load, the service reads four resource ids from the intent: filesResId, titlesResId, descriptionsResId, and trackTypesresId. The last one has a lowercase "r" in "res", unlike the others. It is then passed to res.getStringArray to fill trackTypes. In broadcastError, the method builds an Intent with BROADCAST_ERROR as its action, adds the default category, sets EXTRA_STATUS from status.name(), adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and sends it. But the local variable is called loadedIntent. That name probably came from the loaded-broadcast code, and it suggests the wrong meaning to anyone scanning for where the load-success intent is built.

The fix is purely renaming. trackTypesresId becomes trackTypesResId, in both its declaration and its single use in getStringArray. loadedIntent becomes errorIntent everywhere inside broadcastError, including inside the two null-guarded branches and the sendBroadcast call. These are local variables, so no other file and no public surface changes. Each is confined to one method, so I don't need to touch the extra constants or anything callers rely on. I'd rather not go further, for example by extracting a shared broadcast builder. That would alter structure for what is only a readability fix.

The thing to watch is completeness: every use inside the method must be renamed, or the code won't compile. Compilation failing is the main guard here. A test, if one exists for this service, should confirm that the error broadcast still carries BROADCAST_ERROR, the status name, and the filename and playlist id extras only when they are non-null. It should also confirm that the resource load still reads the track-types array from the id supplied in EXTRA_TRACK_TYPES_RES_ID.